The spec-setting dialog in the goods/service manage module no longer compiles against the current shared libraries. The upload-URL helper it relies on is being folded into the core string utility, the image binding adapter's URL setter has been renamed, and the click-listener helper's signature has changed. The dialog needs updating so it builds and still uploads and shows SKU images and handles clicks as before.

SetSpecDialog builds the SKU image address in onChooseSuccess through UploadUrlUtils.appendImgUrl(upLoadBean). When it loads an existing skuInfo, it shows the first entry of skuImages with ImageBindingAdapter.setUrl. It wires its clickable views through setOnclickListener, passing `this` first and then views such as llUploadImg, ivEditMarketPrice and flMarketPrice. The same shared helpers are being retired together: SetSingleSpecActivity, ImageItem, UploadImgListView and UploadImgView are all moving from UploadUrlUtils to StringUtils, and SetSingleSpecActivity also moves from the `setUrl` extension to `image`. So this dialog breaks only because of the shared helpers it calls, not because its own logic is wrong. I keep the fix mechanical and change no behaviour. appendImgUrl moves to StringUtils with the same argument, and the adapter call becomes ImageBindingAdapter.image with the same view and URL.

For setOnclickListener, the updated helper probably takes the listener implicitly, perhaps as an extension on the dialog, so the explicit `this` argument goes away. I still need to check its definition in the ktbase ext package to confirm the dialog stays the click target and that the rest of the view list is unchanged. Nothing here alters control flow. The empty-list guard on skuImages stays, and skuImageUrl is still assigned from the upload result or from the first existing image. A useful check covers three things. Picking an image should set skuImageUrl to the same value the old helper produced. Opening the dialog with existing skuImages should show the first one. Tapping each registered view should still reach the dialog's click handling.